The Helper class carries compiler and lint warnings that clutter builds. These are redundant local variables that are returned straight away in the date-formatting helpers, needless safe-call operators on vehicle type items that are not nullable, and an unused variable in the image compression path. Clear these warnings without changing any behaviour.

In the two date-formatting helpers, the try block parses the source with the server format, formats the offset-adjusted date into a local `formattedDate`, and then yields that local as the value of the block. The local adds nothing, so I can return the `newFormat.format(getDateWithTimeZoneOffset(date))` expression directly. The catch still yields an empty string, so the result is the same. In the vehicle-type lookup loop, `item?.id` and `item?.name` are probably flagged because the element type of `vehicleTypes` is non-null. I still need to confirm that element type before removing the safe calls. If it is nullable, this edit would not compile, so the compiler checks me here. The `?: ""` fallback on `name` stays because `name` itself may be null.

In the image compression routine, `originalMediaSize` is read from `imageFile.length()` but never used afterward, so I drop it. Reading a file's length has no side effects, so nothing else depends on it. None of this changes what the code produces. The existing date-format tests should pass as they are: a valid server string gives the formatted output and an unparseable one gives "". A lookup test with a null vehicle name should give an empty label.